In the demurrage screen, the locals that read the bill's dates and payment basis from the intent extras have awkward names such as bILLGENDATE and pAYMBASE. They break Java naming conventions and are hard to read. They should get clear camelCase names that say what each value holds, with no change in behaviour.

In DemurageActivity, the block that reads intent extras puts the "BGNDT", "BSBDT", "BCLDT", "PAYBAS" and "PAYBASNAME" values into locals named bILLGENDATE, bILLSUBDATE, bILLCLEARDATE, pAYMBASE and pAYMBASENAME. Those casings are unclear and go against lowerCamelCase. The neighbouring fields already read well: billNo, billAmount, pendingAmount, billStatus, gcNo. I will rename the five locals to billGenDate, billSubDate, billClearDate, payBase and payBaseName so they match.

These are method-local variables, so the rename stays inside this method. I still need to check the rest of the method for later uses of the old names and update them in the same edit, or it won't compile. The extra keys stay exactly as they are, so the calling activity needs no change. There is no new behaviour to test. A successful build and a quick manual check that the screen still fills from the extras is enough.